The overlay browser and the color table browser each keep their own hand-written list model to show a resource list's names in a JList, with the same listener plumbing copied into both windows. The copies ignore "contents changed" notices, so an entry that changes in place is not redrawn, and the duplication invites further drift. Both windows should show a list that follows every kind of change to the resource list, through one shared piece of code. Public accessors on these windows that no caller needs should go, and the overlay refresh should get simpler.

Right now the overlay frame implements ResourceListDataListener itself. It registers with reslist_ in the constructor and keeps an inner ListModel built on AbstractListModel. That model reports reslist_.getSize() and getName(i), and the frame passes intervalAdded and intervalRemoved through to it. contentsChanged is an empty method. The color table frame holds the same pattern almost line for line. So in either window, an entry whose name or data changes without being added or removed never reaches the JList.

The cause is that an adapter the two frames share was written twice inside the frames. I'll move it into gov.nasa.giss.util, next to ResourceList and its event types. It will be an AbstractListModel<String> that takes the ResourceList, registers itself as a listener in its constructor, and passes along all three events, contentsChanged included. Each frame then builds its JList with that model and drops its listener interface, its model_ field, the addListDataListener call and the three override methods. I could have kept the frame as the listener and just filled in contentsChanged twice. That would still leave two copies to keep in step. Putting the listener inside the model also means the model's lifetime matches the list it serves.

While I'm in these frames, I'll narrow their surface. getOverlayPanel and the color frame's setSelectedColorTable are public, and I expect nothing calls them. getSelectedOverlay only serves the frame's own selection handling, so it can become private. Before removing or hiding any of these, I'll search the project for outside callers. The overlay refresh also guards against a null reslist_. The field is final and set in the constructor from PanUtils.getOverlayResourceList(), so the guard is probably dead. It would only matter if PanFrame's constructor, or something it triggers, calls refresh() before that assignment, and I need to check that. The color frame's refresh carries a similar guard, and the same check applies there.

In the overlay refresh, the files found in the user's overlays folder are sorted with Arrays.sort before the new ones are collected. After that, addAlphabetic is called only when the new list is non-empty. addAlphabetic, as the name says, places entries in alphabetical order, so the sort beforehand is probably redundant. I'll confirm it really inserts each file in order and does not just append. I'll also confirm it returns cleanly for an empty list, so the isEmpty guard can go. If either isn't true, the simplification would change behaviour. The early return when listFiles gives null, for a missing or unreadable folder, stays.

Edge cases: the model's indices come straight from the ResourceListDataEvent. That means the resource list has to fire its events after its own storage is updated, or else getSize and getElementAt would disagree with the event. The selection in each frame depends on JList's handling of insertions and removals, which the forwarded events keep working. Swing expects these events on the event thread. If the resource list ever fires from another thread, that was already true of the old code, and I won't change it here.

A test should build the shared model over a small resource list and assert that getSize and getElementAt match the list. Adding entries should fire intervalAdded with the right indices, removing them should fire intervalRemoved, and a contents change should now fire contentsChanged to a registered ListDataListener. For the overlay frame, calling refresh when no new files exist should leave the list unchanged. Dropping new overlay files into the folder should make them appear in alphabetical position.